The guide screen's view model is private to the fragment, so code outside it, such as a test or the hosting screen, cannot reach it. It should be reachable from outside while still being created lazily and shared with the layout binding.

Today `GuideFragment` declares `viewModel` as a private property delegated to `viewModels()`. In `onViewCreated` it hands that instance to the binding, together with `page`, so the layout can observe it. Because the delegate hides the `Lazy`, outside code can neither read the view model nor ask whether it has been created yet. Reading it through a delegated getter would also force creation, which fails if the fragment is not attached.

I plan to keep the `Lazy` returned by `viewModels()` and expose it as a public property. The binding then reads `viewModel.value`, which creates the view model on first access, so the layout still receives the same single instance. Callers can use `isInitialized()` without creating anything. `Lazy` is in the default imports, so nothing new is needed there. I should check other places that use `viewModel` and make them go through `.value`. A test should confirm that the binding's `viewModel` is the same object as `viewModel.value`.